Decompressing a .gz file can leave the source file open. If the file is not valid gzip, or is truncated so its header cannot be read, decompression fails with an IOException but the file handle is never released. On a long-running loader these handles pile up. A failed decompression should release every stream it opened.

Right now `deCompression` builds the gzip stream with `new GZIPInputStream(new FileInputStream(srcFile))` and keeps only the outer reference. The `GZIPInputStream` constructor reads the header at once. If that read throws, `gzipInputStream` stays null, and the `FileInputStream` is left unreferenced and open. The `finally` block's `IOUtils.cleanup` then has nothing to close on the input side. The sibling `TgzDecompression` has the mirror problem: it closes the file stream but never the gzip stream. It should get the same treatment so both paths close every stream they open.

My fix is to hold the `FileInputStream` in its own local, opened before the gzip wrapper, and pass both to `cleanup`, gzip first. Closing the wrapper also closes the file stream, and closing a `FileInputStream` a second time should be harmless. `cleanup` also logs rather than rethrows, so the extra close adds no new failure. A try-with-resources rewrite would also work, but keeping `cleanup` matches the surrounding code. A test should feed in a non-gzip or empty file, expect the IOException, and check that the source file's handle has been released.